The compose effect helpers in D0 sit behind the opaque name U_2, with methods like h, b, d and f. No caller can tell which is a side effect and which is a launched or disposable effect. The helper and its call sites need readable names so the effect wiring can be understood and reviewed.

In this scanner lambda, once the content group ends, the code compares scope.b against helpersHashCode. If they differ, it passes onHelpersChanged and the composer to U_2.h. Judging from how the other call sites use the helper, h probably behaves like a side effect, b like a disposable effect, and d and f like launched effects. The name U_2 gives none of that away. I am renaming the holder to EffectCalls and h to sideEffect, and fixing the import and the nearby comment to match. The check itself stays where it is, after the content.

A few places, such as BundleArgs and N_2, could call androidx.compose.runtime.EffectsKt directly. For the ordinary call sites, though, keeping a named wrapper in D0 is the smallest change. Every reference to U_2 in the project has to move at the same time, including fully qualified ones like D0.U_2.h, or the build breaks. Behaviour should not change, so the existing composition tests should pass unchanged, and a compile check is the main thing to pin down.